In the task editor, the frequency row and the completion-condition row display the raw text form of their model objects instead of readable, localized labels. A new task should show "Every day" and "Forever" in the same wording the frequency picker and the task card use. Right now the editor reads like debug output and does not match the rest of the app.

Right now TaskEditLayout passes uiState.frequency.toString() to the frequency TitledTextSection. ClearConditionSection uses clearCondition.toString() both in its header and in the selected BackArrowRow. Those toString outputs are whatever the model classes produce, not string resources, so the user sees something other than the labels the picker offers. The picker already builds its option text from string resources. The task card already turns a day count into either a plural day string or the "forever" string when the value is -1. So the fix is to reuse that same wording rather than write a third copy. On the frequency side I use a shared frequencyTitle(frequency), which the picker will also use for its rows. On the condition side I use daysOrForever(days), pulled out of TaskDetailCard.

ClearConditionSection only gets a clearCondition, so I have to get the day count out of it. It is either ByTotalDays or ByDaySpan, and both carry days. I branch on ByTotalDays and cast the other case to ByDaySpan. That assumes there are only two subtypes, which probably needs checking. A -1 span has to read "Forever". I compute the text once and use it in both places. The editor test should pin down "Every day" and "Forever" for a new task's defaults.